The AV gesture user guide screen is hard to maintain and has drifted from the rest of the project. Its layout, its error-dialog string and its exit animations are all given as bare numeric resource IDs, so nobody can tell which resources they are, and they can break silently when resources change. It also relies on a stale way of picking the home tab and on an out-of-date statistics reporting call. The screen should refer to its resources by name, use the same fade when leaving as elsewhere, and open the conversation tab for logged-in users after the guide.

Right now the activity inflates its layout with a literal integer in setContentView. The error path builds its dialog message from another literal through getString. Its two exit paths each call overridePendingTransition with a different pair of literals. I cannot read those numbers as resources, and it is unclear whether the two pairs were meant to differ. Rather than keep guessing, I will name them: the layout becomes R.layout.user_guide_avgesture, the message R.string.user_guide_video_error, and both exit transitions R.anim.fade_in and R.anim.fade_out. Using one fade pair in both places keeps leaving the guide visually the same whichever way the user exits.

The route to the main screen is the second problem. When the runtime exists and is logged in, the intent goes to SplashActivity with a "tab_index" extra read from MainFragment.defaultTabIndex. That is a mutable default that the guide has no reason to depend on. What we actually want is the conversation tab, so I will pass SplashActivityCore.TAB_CONVERSATION explicitly. The logged-out branch to LoginActivity and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are.

The error report in onError passes a trailing false to StatisticCollector.reportEvent. I expect that overload is no longer the right one and that the call should end at the empty string argument. The collector's signature still needs a look to confirm that dropping the flag keeps the intended reporting behaviour. The ScreenStateReceiver import is probably unused here now, so I will remove it. Whatever else references the named resources has to actually define user_guide_avgesture, user_guide_video_error, fade_in and fade_out. I need to check that before building, or the change will fail at compile time rather than at runtime.

For verification, I want a test or manual check that the guide inflates without error. A forced playback error should show the dialog with the named message. Finishing the guide while logged in should start SplashActivity with tab_index equal to TAB_CONVERSATION, and while logged out it should go to LoginActivity. Both exit paths should play the fade pair.